In the frame shop, a failed pack download still shows "Download Done" and goes on to extraction. The half-written zip stays on disk, so the pack cannot be downloaded cleanly again. The list can also crash when the page has more images than titles, for example a logo. A failure should be reported, leave nothing behind, and allow a retry. The list should show only rows that have a title.

Right now the background download catches any exception and calls e2.getMessage(), throwing the result away, then returns null. onPostExecute therefore can't tell success from failure. It always toasts "Download Done" and extracts whatever partial zip is there. I'll have the catch return e2.toString() so a non-null result means failure. In onPostExecute, after dismissing the dialog, a non-null result deletes frameZipFile(position), shows "Download failed" and returns before extraction. frameZipFile is declared to throw IOException, so I wrap the delete and print the trace. Deleting the file is what makes a retry possible. The cover, background and sticker shops get the same treatment.

getItemCount currently returns imageUrls.size(). The holder reads titles at the same index, so an extra img without a strong title probably overruns titles. I'll return the smaller of the two sizes instead. Tests should cover a forced download failure (failure toast, no zip left, no extraction) and a page with one more img than titles (no crash, that row omitted).